Several methods in MimeJavaImpl assign a result to a local variable only to return it on the next line. The same pattern appears across the voicemail code. The noise should go, so that each method returns its value directly and reads more cleanly, with behaviour unchanged.

In MimeJavaImpl there are two such temporaries. The base64 helper builds a StringBuilder from base64encodedString and stores it in resultBuilder before returning it. getContentImpl stores the result of fromInputStream in content when getContent() yields an InputStream. Neither local is used for anything else, so returning the expression directly gives the same result. Inside the try block, any UnsupportedEncodingException is still thrown from getBytes before the return, so the catch path stays the same. The instanceof branches and the String cast in getContentImpl also stay as they are.

This is a style cleanup, so I'm applying the same inline-return form wherever it occurs. That covers MimeAndroidImpl, ImapConnectionManager's pool.submit calls, ImapServerSynchingTask.executeTask, ImapJavaImpl.getSocketFactory and the DbJavaImpl add* wrappers. Existing tests should pass unchanged. No new test is needed beyond confirming that the base64 output and the content returned for InputStream input are identical.